The upload methods on the service client take a string parameter called `fileId`, but that value is not an identifier. It is appended verbatim after "&" to the RPC URL, so callers must pass a ready-made query fragment such as "key=value&other=x". The name leads people to pass a bare id, which produces a malformed request. A similar problem exists in the encryption progress callback, whose first argument has a name that does not match what it carries. Please make these parameter names describe what the values really are, with no change in behaviour for existing callers.

Every `uploadBitmap` overload and every `uploadFile` overload threads a `String fileId` down to one of the full implementations. Each implementation builds `serverUrl + "LEAP/Service/RPC/RPC.DO?type=" + 3`. If the string is non-null and non-empty, it appends `"&" + fileId`. The comment on the bitmap version already says the value is appended exactly as given, with no encoding. So the parameter is a raw query-string tail, not a file id, and the name is the whole problem.

I'll rename it to `query` in every overload signature and in each call that forwards it. That covers the ten `uploadBitmap` variants and the six `uploadFile` variants. I'll also reword the comment so it refers to `query`. I considered changing behaviour instead, for example building "fileId=" + value or URL-encoding the value. That would break every caller that already passes a composed fragment, and the code clearly expects one. A rename keeps the wire format identical and makes the contract readable.

The same pass covers the anonymous `LEncryptHelper.IEncryptProcess` passed to `Encrypt`. Its `onEncryptProcess(int jobType, long no)` override names the first argument `jobType`. That argument is probably the size of the chunk just processed. I'll rename it `increase_size`, but I still need to check the interface declaration and the helper's call site to confirm that meaning. Java doesn't require override parameter names to match, so this is safe at compile level. However, the body of the override must be checked for any reference to `jobType`. Any such reference has to follow the rename, or the build fails. The same goes for any other use of `fileId` inside the upload method bodies beyond the guard and the concatenation.

This fits a broader naming cleanup happening alongside it. In `StringUtils`, `fillPrefix` gets `value`/`str` in place of a misleading `len`. `wildcardMatch` gets `pattern` and `text` in place of `value` and `regex`, where the old names had the roles reversed. None of these touch semantics. The upload methods' public signatures keep the same types and order, so overload resolution for callers is unchanged. Callers using the old name only as documentation just see clearer names.

The edge cases stay exactly as they are. A null or empty string leaves the URL ending at `type=3`. Anything else is appended after a single "&" with no trimming, encoding or duplicate-ampersand check. The bitmap overloads without a quality still pass 9. Those without a format pass null, and those without `isStore` pass false. Those without a handler pass null. I'll leave all of that alone. I'll look at the Javadoc above the overloads and at any call sites that pass named variables like `fileId`. Those may deserve clearer local names too, but that isn't required for correctness.

A test should pin down the URL that reaches `postBitmap` and `postFile`. With a null query and with an empty query, the URL is the base plus `type=3`. With a query like "a=1&b=2", it is the base plus "&a=1&b=2", byte for byte. A second check confirms the defaults the short overloads forward. For the `StringUtils` side, the existing wildcard cases should still pass: leading, trailing and both-sided "*", and multi-segment patterns. That shows the renamed `pattern`/`text` roles match the old behaviour.